In the call-request test flow, a call goes through: Bob answers, we both join the room's channel and the call is in progress. But the local test backend never produces a call record for that call that names the other party. The first minute of a call should be billed to its room, so the caller's call records list the callee. Without that, nothing checks call history end to end. After a call connects, Ann's call records should show Bob.

Today the test backend and the IM server are wired together only through sessionListener, which hands IM sessions to im::addSession. That is enough for call requests and answers to flow, since the test already sees the room id on the CallSendDialog channel. But the backend has no way to ask who the other participant in a given room is. So when it comes to recording the call, it probably cannot tell which user the record should name. The IM server already tracks which users are in which room, so the natural fix is a second hook on the backend, roomPeer, that calls into the IM server (im::roomPeer). I would rather not have the backend keep its own copy of room membership, which could drift from what the IM server knows.

The hook has to be set everywhere the two servers are started together. That means this test's setUp, and also TestBackend.startIm, so other tests that use that helper get the same behaviour. The backend side that calls roomPeer when it bills a call still needs to be written and checked, including what it does when a room has no known peer.

For the test, I keep the existing flow and, once the call is in progress, fetch Ann's call records through CallRecordApi.fetchCallRecords with her sid and page 1. Billing may lag behind the join, so I poll with waitFor until the list is non-empty rather than reading it once. An InterruptedException during a fetch is rethrown as an AssertionError. Then I assert that the first record's user id is Bob's uid, before Bob leaves and the dialog closes.